The AMap search callbacks in this activity, and in several other activities and adapters, test the result code against a bare 1000 to decide success. Each check should use the SDK's own success constant, so the intent is clear and all call sites agree.

In Act_SeeMyTour, both reverse-geocode listeners (pickup and return) compare the callback code r to the literal 1000 before reading the AOI and POI lists. One of them needs a comment just to explain that 1000 means success. The same literal shows up in SiteCarListAdapter, MyTourListAdapter, Act_FeeExpected and Act_SearchPoiList. Nothing is wrong with how it behaves. It reads poorly, and if anyone ever mistypes the number it will fail with no warning. AMapException.CODE_AMAP_SUCCESS is the SDK's name for that code, so I'll compare against it at every site. I don't want a project-local constant: it would duplicate what the SDK already defines.

The branch logic stays exactly the same. A null result or null address on success still leaves the text as it was, and any other code takes the existing failure path. The explanatory comment can go, since the constant makes the meaning plain. Each file needs an AMapException import, and the other files that aren't open need a look for the same literal. A test should feed the listener code 1000 and some other code, and check that only 1000 updates the address text.